The instructions table model filters a step's instructions using a bare magic number, 23, for the execute action. The same convention is repeated across several toolkit classes. Readers have to guess what these numbers mean, and they could silently drift from the API's definitions. The comparison should use the API's named action type so the intent is clear.

Right now VWComponentInstructionsTableModel loops over the step's instruction definitions and adds a row to m_rowData only when getAction() returns 23. Everything else in the step stays out of the model. The 23 means "execute a component operation", but nothing in this class says so, not even its comment. Other toolkit classes hardcode 23, 24, 5 and 1 for the same kinds of checks. So I'm cleaning up all of them together and replacing each literal with the VWActionType constant, here ACTION_TYPE_EXECUTE.

The behaviour must not change. The constant has to equal 23, and I still need to check that in VWActionType. Otherwise the component table would quietly lose or gain rows. The only other edits in this file are an added import and a comment that names the constant instead of the number. A test should build a step that mixes execute instructions with other instructions, then assert that only the execute ones appear as rows, in their original order.